The list fragments name their fields with leftover numeric suffixes. PhotoCollectionFragment's news adapter is `adapter3` and its banner layout is `bannerContainer4`. Sibling fragments have `adapter4`, `bannerContainer5`, `adapter6` and `bannerContainer7`. The numbers say nothing about what the fields hold. `bannerContainer4` also reads as a variant of the inherited `bannerContainer`, which is easy to confuse with it. Give these fields descriptive names that say what they hold and that match across fragments, so readers and maintainers can follow the shared header, banner and adapter setup. Runtime behaviour must not change.

PhotoCollectionFragment keeps its list adapter in `adapter3`, a NewsListAdapter3. It keeps the LinearLayout it finds by `R.id.ll_banner_container` inside `recommendContainer` in `bannerContainer4`. The adapter is created in view setup and set on `listView`. After that it is used in the scroll listener (`setScrollState`), in `onPositionAdLoaded`, in the forced reload that clears items, in the theme rebind, in the stale-refresh checks on `getCount()`, and in the load task. That task sets position ads, calls `showUpdateTip` with the current items, and clears, adds and counts items. The banner layout is used once, to insert `rollHeader` at index 0.

The problem is naming, not logic. The suffixes are arbitrary, and RecommendFragment, MutiCategoryFragment and MusicFragment each carry a different number for the same role. Nobody can tell from `adapter3` that it is the news adapter. `bannerContainer4` sits next to the inherited `bannerContainer`, which is added as the first header view, so the two read as near-duplicates. In fact they are different views.

I will rename `adapter3` to `newsAdapter` and `bannerContainer4` to `recommendBannerContainer`. I will use the same names in the sibling fragments that hold a NewsListAdapter3 and the same banner layout. MusicFragment uses a MusicListAdapter, so there `musicAdapter` fits better than a shared generic name. I will not collapse everything into the inherited `adapter` field. That would be a real behavioural change: the subclasses call NewsListAdapter3-specific methods such as `setAdLoaded`, `setPositionAds` and `refreshTheme`. Removing the field would mean casts or changes to the base class, and that is beyond a rename. The prefix "recommend" ties the banner layout to `recommendContainer`, where it is found. That keeps it visibly separate from `bannerContainer`.

The constructor assigns `adapter = adapter3`. At that point the field is still null, because the adapter is only built during view setup. After the rename it assigns `newsAdapter`, which is equally null, so the base `adapter` stays whatever it was before. That behaviour is unchanged by this work and probably deserves its own look later. I will not fold a fix into a pure rename. The existing comment says the adapter "needs channel", which is unclear, since the constructor only takes `context`. I will leave it as it is. I also need to confirm that BaseListFragment and MusicBaseListFragment do not already declare `newsAdapter`, `musicAdapter` or `recommendBannerContainer`. Otherwise the new fields would shadow inherited ones and quietly change which field code refers to.

Every use in this file has to move together: the null checks in `onPositionAdLoaded` and the reload path, the theme rebind that saves the first visible index and offset and then restores them, both `getCount() > 0` checks before `setSelection(1)`, and all the calls in the load task. The other fragments get the same treatment. MutiCategoryFragment's `listView2` becomes `refreshListView` in the same spirit. Any remaining suffixed fields in files not covered here should be searched for so the naming ends up consistent. Nothing outside these classes should refer to the fields, because they are private, but `rollHeader` and `headerRollView` are public and keep their names.

There is no logic to test, so the check is that everything compiles and behaves as before. The list should still show its banner with the roll header first. Scroll-state changes should still reach the adapter. Ad-loaded callbacks that arrive before view setup should still be skipped by the null check. A theme change should keep the scroll position. A forced reload should still clear items and hide the list until the task finishes. A stale refresh should still jump to position 1 only when the adapter has items.